Small cleanup in the work puzzle adapter: it has a throwaway local variable in view-holder creation and a named lambda parameter in the delete dialog's cancel handler that is never used. This adds noise and likely compiler or lint warnings. The code should be tidied with no change in behavior.

In `onCreateViewHolder`, the adapter inflates `ItemWorkPuzzleBinding` into a local `bind`, then passes that straight to `WorkPuzzleItemHolder`. The local does nothing, so I'll inline the inflate call into the constructor argument. In the long-click handler on `ivPhoto`, the lambda given to `CommonTipsDialog.setCancelListener` names its parameter `it1`, but the body only calls `dialog.dismiss()`. The name exists only to avoid shadowing the outer `it`, and since it is never read, Kotlin flags it as unused. I'll drop the name and leave the body as is. Removing it doesn't change how the lambda resolves: it still takes one parameter.

Neither edit changes runtime behavior. Inflation still uses `parent` with attach set to false, and cancelling still just dismisses the dialog. I'm making the same inline-the-temporary cleanup in `MinePictureModel`, where `emit(dao.queryLately())` replaces a local. A test isn't really needed. A quick check that items still render and that the delete dialog's cancel button closes it is enough.